The smart meter prepaid check fails when an account has no MASTERSA characteristic pointing to a master service agreement: the lookup result is dereferenced unconditionally and throws. The check should tolerate a missing master SA and simply leave the utility SA and bill segment end date unset.

In the else branch of CmChkSmartMtrPrepaid, I build a CharacteristicType_Id for "MASTERSA", call getMasterSA(acctId, ...), and immediately call getIdValue() on the result. The result then feeds into a new ServiceAgreement_Id to read its start date into bsegEndDate. getMasterSA probably returns null when the account has no such characteristic or no matching SA. In that case getIdValue() throws a NullPointerException and the whole check aborts.

I'll hold the returned ServiceAgreement_Id in a local and only assign utilitySA and bsegEndDate when notNull passes. Otherwise both keep whatever values they had before this branch. I'm not changing getMasterSA itself, because other callers may depend on its contract. Still to check: whether later code that reads utilitySA or bsegEndDate handles them being unset. Tests should cover an account without a master SA, where the check must not throw, and an account with one, where bsegEndDate must still equal the master SA's start date.